The Message class has hard-to-read names. Its attachment field is called `atas`, the local JSON object for the attachment is `obj2`, and the parameter of `equalsTo` is `to2`. Anyone reading the message adapter or the chat fragment has to guess what `message.atas` means. The public field, the constructor parameter and these locals should get descriptive names, and every caller should follow. Behaviour stays exactly the same: parsing, the local constructor, the comparison and the rendering of attachments in the list.

Message keeps its attachment in a public field named `atas`. The JSON constructor reads the "attachment" object into a local called `obj2` and copies its id, type and thumb_src into a new Attachment. The (String, Attachment) constructor takes a parameter also named `atas` and assigns it with `this.atas`. `equalsTo(Message to2)` compares text, direction, data, isNew, isRead and stamp. None of these names say what they hold, and the field is reached directly from other classes, so the unclear name spreads through the code.

I'll rename the field and the constructor parameter to `attachment` and keep `this.attachment = attachment`. The JSON local becomes `jattachment` so it can't be confused with the field it fills. The `equalsTo` parameter becomes `other`. I'm keeping the public field rather than adding a getter. A getter would change more at every call site and isn't needed for readability. The comparison logic stays as it is, including its null-text behaviour and the fact that it ignores the attachment.

Because the field is public, every outside reference has to change with it or the build breaks. messageAdapter uses it in the null check, in photoUrl and in photo. chatMessageFragment uses it in the check `msg.atas!=null && message.atas!=null`. I'll search the project for any remaining `.atas`. Nothing needs a new test. The existing checks should still pass: a parsed message with an "attachment" object gets the id, type and photoUrl, one without it has a null attachment, and `equalsTo` returns the same results as before.